The sign-in screen's previous and next buttons page the calendar through calls named `c()` and `b()`. Nobody can tell from the names which one goes back a month and which goes forward. The buttons should call month-navigation methods with readable names, so the wiring is obvious and stays correct.

In UserSignActivity, previousButton calls `calendarView.c()` and nextButton calls `calendarView.b()`. From the call site alone it is unclear which letter moves the pager backward and which moves it forward. A swap would go unnoticed in review. The calendar view now exposes `previousMonth()` and `nextMonth()`, and each steps the pager's current item by one in its direction. I point each button at the matching method. I leave the padding setup, the back button and the sign-info request exactly as they are.

I prefer calling the named methods over adding local helpers that wrap the letters, because those wrappers would keep the unclear names alive. Any other callers of `b()` or `c()` in the project probably need the same rename, and I should search for them. A test should check that tapping previous lowers the pager's current item by one and tapping next raises it by one.